The image-preview launches call the preview builder through single-letter methods such as a and b, some overloaded on one type, so readers cannot tell which call sets the index, the indicator, dragging or start. The calls should read clearly and behave the same.

In this grid adapter, a tap builds the preview with GPreviewBuilder.a on the Activity. It then chains a(ImagePreviewActivity.class, Bundle), a(userViewInfos), a(index), a(IndicatorType.Number), a(false), b(false) and finally a(). The Kotlin album click listener does the same through a class named e_2 and an indicator type e_2.a_2, and it ends with b(requestCodeDelete). Why those names look like this is unclear, but the cost is plain: a(false) and b(false) are two different boolean switches, and the launch is a() in one place and b(int) in another. I want descriptive names on the builder itself. A wrapper around the old calls would leave the unclear API in place for the next caller.

The hard part is keeping each old call tied to the right new name: from, to, setData, setCurrentIndex, setType, setSingleFling for a(boolean), setDrag for b(boolean), start for a(), and startForResult for b(int). Getting either boolean wrong would quietly flip fling or drag behaviour. Every other caller, and the e_2 import, still needs a look. A test should check that the preview opens at the tapped index with the number indicator and drag off, and that the album's result request code still arrives.